The emergency alert job test proves that the full-screen alert shows the contact's phone and the report, and that "call" dials the contact. It does not check the WhatsApp button at all. That button should open a message to the contact that includes the report's link. Without a test, a regression that drops the link from that message would go unnoticed. The test should cover the WhatsApp path as well.

Today RenveTraAlertJobTest opens the alert from the lorviria://spam-alert link and checks that the primary, secondary and tertiary buttons have height and are visible. It then uses the local tappable helper to find the clickable card inside the tertiary button, clicks it, and expects an ACTION_DIAL intent. The primary button, which is probably the WhatsApp action, is never tapped. So the promise that the message carries the report's link goes untested. I'll also update the class doc to name WhatsApp.

The helper's comment talks only about the "Call" button, but the helper is generic. I'll reword the comment rather than write a second finder. Before the dial check, I'll tap the primary button through tappable and read nextStartedActivity. Its data should have a "text" query parameter that contains "https://". I only assert the scheme prefix and not a full URL, so the test does not depend on how the link is built. The order matters: Robolectric's nextStartedActivity pops from a queue. The WhatsApp intent has to be taken before the dial click, or the dial assertion would read the wrong intent.